The map navigation view exposes several misspelled names that callers and tests have to copy: the public map field `mBaiduMpa`, the pause method `onPasue`, the setter `etAct`, and fields such as `totalDistence` and `overlayOptionslList`. These typos make the code hard to read and search, and they spread into every call site. The names should be spelled correctly throughout the project without changing behaviour.

MapNavigationView holds its BaiduMap in a public field named `mBaiduMpa`. It also has `etAct` where a setter is meant, and an `onPasue` that NavigationMapAct and ShopAct call from their own `onPause`. There are non-public misspellings too (`totalDistence`, `overlayOptionslList`), and the same list typo appears in the separate `Map` view. In `InitView`, `setClickable(true)` is called three times. The doc comments repeat the bad names. Because the field is public, MapTest reaches into `act.bMapView.mBaiduMpa` to read overlays and my-location data, so the test depends on the typo as well.

I am doing a plain rename rather than adding accessors or keeping the old names as aliases. Aliases would keep the typos alive, and this project has few callers. While I am there, I am dropping the extra clickable calls and an unused `DrivingRouteLine` import. Renaming a public member breaks every caller that still uses the old name. So the two activities have to switch to `onPause()`, and MapTest's three uses move to `mBaiduMap`. I should also search for any remaining `etAct` callers. The SDK's own `setMyLocationConfigeration` is spelled that way in the library, so it stays as is. No behaviour changes. The existing tests only need to compile against the new name and still show the route polyline being drawn and the my-location latitude being set.